On the self-guided workout screen, several step controls do nothing. The next/done button, the previous-step button and the logbook button on the exercise log card are never given content, so users cannot move between steps or open the current exercise's history. The close button is not wired up either: the listener goes to the wrong view, the menu button. Users should be able to step forward and back, open the logbook, and close the workout, with a running workout pausing on the first tap.

Right now the activity attaches ProgramOrWorkoutClickListener(this, 1) to workoutDetailBinding.backButton. In this binding that slot is the menu button. The real close button (button_close) is held as ivMoreIcon, and its visibility follows isCloseVisible. So I move the listener to ivMoreIcon and note the naming mismatch in a comment, because the field names mislead. The existing null check stays. The compose views button_next_done, button_previous and button_logbook are never given content, so they render as empty, unclickable slots. Like the banner, I look each one up with findViewById, guard against null, and set content through e1.b_2. FenbeLixScreenContent fills the next/done slot; its icon follows the view model's screenState. For previous and logbook I extend ControlsContent rather than adding new lambda classes. Kind 2 calls a new LogbookButton composable that invokes onActionSelected(null). Kind 3 builds the previous-step button from IntegerStateContent with a fixed ic_skip_previous icon. Kind 1 still shows WorkoutControls.

The existing logbook test clicked binding.menuButton, so it has to click the composed "Logbook" button instead. A new test should check four things. Next moves selectedStep to 1. Previous brings it back to 0. The first tap on button_close while running pauses the workout without finishing the activity. The second tap finishes it.